The chat screen no longer builds against the current bindings and models. The chat adapter still imports its item bindings from an old package, uses binding variable names that no longer exist, and reads `isMySelf` as a property. The chat activity now builds this adapter and registers a long-press handler on it, but the adapter has no way to take one. Long-pressing a sent text or voice message should open the rollback menu, and the adapter should also accept a send callback. Without these fixes teachers cannot recall messages they just sent.

Today the adapter imports `ChatMessageItemBinding2`, `ChatVoiceItemBinding` and `ChatVoiceItemBinding2` from `com.welrinix.vanthinkteacher.binding`. It wires clicks through variables such as `leftClickListener`, `rightClickListener`, `retryListener`, `itemListener` and `onPlayClickListener`, and sizes voice bubbles through `binding.audio`. The generated bindings now live under `databinding`. The sent-voice layout's binding is `ChatMessageBinding3` and exposes `setOnAvatarClick`, `setOnItemClick` and `setOnLongClick`. The sent-text binding exposes `setOnClick`, `setOnStatusClick` and `setOnLongClick`. The received-voice binding exposes `setClickHandler`, and its bubble view is `voiceImage`; on the sent side it is `contentMine`. So the binder lambdas have to move to these names while keeping the same pairing: the first callback, `onItemClick`, goes to the primary click slot and the second, `onItemStatusClick`, to the status or item slot.

The real gap is long-press. The activity now constructs `ChatAdapter` with `processDisplayMessage` and `resendIfFailed`, then registers a long-press handler. That handler shows the rollback menu only when `canRollback == 1` and `isStatusSuccess()`. I will keep a nullable `onLongClick` field and a setter on the adapter, and do the same for a send callback. I could add a third constructor parameter instead, but the activity already calls a setter after construction, and a setter keeps the handler optional for any other caller.

The binders are created in `init`, before anyone can register a listener. So I will not hand the field's current value to the binding. Each binder gets a small lambda that reads `onLongClick` when the click happens and falls back to `false` when nothing is registered. That way a listener set later still takes effect, and a missing listener does not consume the long-press. I will wire this only into the sent text and sent voice layouts, since only your own messages can be rolled back. Received, loading and hint rows stay without it. Nothing here calls the send callback yet; I still need to check whether other code is expected to invoke it.

`ChatMessageBean` now exposes `isMySelf()` as a function, so `ViewTypeSelector` calls it that way. The `when` mapping on `type` stays the same, so the binder order still lines up with the selector's indices.

The voice-width calls keep `binding.message!!.voice!!.duration / 60F`. The existing comment still holds: this throws if the message or its voice is unset, and the widget computes 1-(1-d/60)^4 with a floor of 0.3. I am leaving that behaviour alone and only changing which view receives the call. Alongside this, the activity, `ChatMenuPopup`, `ChatRecordView` and `VideoProcessor` are moving to the renamed binding fields and accessors. The layouts behind these bindings need a look to confirm the variable names match.

Tests should pin down the following:
- A long-press on a sent text item and on a sent voice item invokes the registered listener with that message and view, and returns the listener's result.
- With no listener, the long-press returns false.
- Received voice items still route their click to the first constructor callback.
- View-type selection for messages that are and are not `isMySelf()` still picks the same binder indices.
- A 30-second voice still sizes to 0.9375 and a 3-second voice to the 0.3 floor.